On the login screen, the binding's field names do not match the views they refer to. The protocol text is reached as tvLoginCode, the login button as tvForgotPwd, the forgot-password link as tvAccountTitle, and the register link as tvOtherLogin. Names such as tvRegister and tvLoginCode point at other views entirely. Reading or changing LoginActivity is error-prone, because every call has to be decoded against the layout. Each binding field should be named after the view it actually holds, with no change to how the screen behaves.

Today ActivityLoginBindingImpl passes binding slots into the base constructor in a fixed order. Each field takes whatever view sits at that position, but the names attached to those positions are shifted against the real views. LoginActivity shows the mismatch clearly. It sets the underlined "注册账户" text on tvOtherLogin. In the R.id.login_protocol branch it reads the selection of tvLoginCode. It changes the background of tvForgotPwd according to canLogin. It toggles the visibility of tvAccountTitle together with the password field. The constructor comment also calls slot 8 llLoginPwd, although that view is probably the WeChat login entry.

I am keeping the slot order and the set of views exactly as they are, and renaming only the names bound to each position. In field order, llLoginPwd becomes llWechatLogin, tvLoginCode becomes loginProtocol, and tvAccountTitle becomes tvForgetPassword. tvForgotPwd becomes tvLogin, tvRegister becomes tvLoginCode, tvAgreement becomes tvLoginPwd, and tvOtherLogin becomes tvRegister. Reordering the bindings indices would be the riskier route, because argument positions must match the base constructor, and a swap between two views of the same type compiles silently. The nine views that have their tags cleared and get the shared click handler stay the same views. Only their names change, and I reorder those lines to follow field order.

The tricky part is that tvLoginCode and tvRegister survive as names but now denote different views. Any caller still using them will compile and quietly hit the wrong view. I therefore have to audit every use in LoginActivity, and probably elsewhere, rather than trust the compiler. That covers the "注册账户" text, the protocol selection check, the canLogin background, the forget-password visibility, and the protocol text, link colour and movement method. The abstract ActivityLoginBinding needs the same renames in its fields, constructor parameters and assignments. The register and local-video-play bindings have similar mislabels (registerButton, ivPlay) that I fix in the same way.

A test should inflate the login screen and assert that each renamed field carries the expected id, for example that loginProtocol has R.id.login_protocol. It should also check that tapping a protocol link does not toggle loginCheck while tapping elsewhere on the text does.